In the entrepreneurial withdraw record screen, a failed "load more" request still advances the page counter. The next pull-up then skips a page of records, so the user never sees them. A failed load should leave the next attempt requesting the same page.

Right now, onLoadMore increments page and then calls getEntrepreneurialWithdrawRecord(page, ...). The comment already admits that nothing rolls page back on failure or on an empty page. There are two ways a load can fail. One is the response handler, when bean.code isn't WEB_RESP_CODE_SUCCESS: it shows a toast and returns. The other is onFail, which only calls finishRefresh. In both cases page stays advanced, so the retry asks for the page after the one that failed. I'll decrement page in both failure paths, guarded by page > 1 so a failed first load or a refresh never pushes it below 1. I'm leaving the empty-page case alone and updating the comment to say exactly that. Moving the increment into the success path instead would mean reworking how the request page is passed, and that's more churn.

A test should make load-more fail with an error code and then with onFail, and check that the next request uses the same page. It should also check that a failure at page 1 leaves page at 1. One edge case still needs a look: what happens if a refresh resets page while a load-more is in flight.